The tracker zone list on an on-road vehicle is built from hard-coded numeric resource IDs. These silently point at the wrong strings, or at nothing, whenever resources are regenerated. The zones should reliably resolve to their intended labels: dashboard, seat, spare wheel, trunk and other.

The method in OnRoadVehicle switches over each zone. For DASHBOARD, SEAT, SPARE_WHEEL, TRUNK and OTHER it adds a raw integer like 2131690786 to the list. Those numbers are generated resource IDs, and the build does not keep them stable. Any change to the resources can shift them, so a label can quietly become wrong text or fail at lookup. The fix is to reference the symbolic R.string entries, which means importing the app's R class. The build will then catch a missing string instead of it failing at runtime.

I need the five tracker_zone_* strings to exist in the string resources, probably in every locale the app ships. That still needs a check, since those resource files are separate. The switch has no default case, as its own comment says, so a new enum constant is still dropped from the list. I'm leaving that as it is. A test should confirm that each zone maps to its matching R.string ID, in the same order as the input.